The base search screen cannot be used with the project's adapters. Its abstract adapter method is typed against an unclear name instead of RecyclerView.Adapter, so a new chatbot directory search cannot plug in its list. Also, when the model asks the screen to reset because setup must run again, the search stays open. It should close instead.

Today BaseSearchActivity imports androidx.recyclerview.widget.K_2 and declares createAdapter() as returning that type. The adapters elsewhere are moving to extend RecyclerView.Adapter directly, including BaseCursorAdapter, ContactSearchAdapter and SendToAdapter, and they use the standard callback names. A subclass such as the new ChatbotSearchActivity needs to return a ChatbotListAdapter typed as RecyclerView.Adapter. So I change the abstract signature to RecyclerView.Adapter and drop the K_2 import. Keeping both names or adding an adapter wrapper would only carry the unclear type forward. setAdapter already accepts a RecyclerView.Adapter, so onCreate needs no change.

I also override reset() so that it calls finish(). A search screen holds no state worth rebuilding once the model asks for setup to run again. Closing the screen is simpler than trying to re-create the adapter in place. I still need to check whether any other subclass of BaseSearchActivity overrides createAdapter() with the old return type. A test should pin down two things: createAdapter() returns the adapter that gets attached to recyclerView, and calling reset() finishes the activity.